When the server returns more than one address flagged as default, the address list shows only one of them and the others disappear. Every address the server returns should appear: the first default one at the top, all the rest after it in server order.

Right now the list in AddressListActivity is built in two passes over `addresses`. The first pass finds the first entry whose `getIs_default()` equals "1", adds it to `mData`, and breaks. The second pass adds every entry whose flag is not "1". If the server marks two or more addresses as default, only the first one is added in the first pass. The second pass skips all of them, so the extra defaults are silently dropped. With exactly one default, or none, the result is correct.

I want to remember the index the first pass picked and have the second pass skip only that index. I could instead dedupe by object identity or copy-and-remove, but tracking the index is the smallest change and keeps server order. When no default exists, the index stays -1, so nothing is skipped and every address is appended in order, same as now. A test should cover [A, B(default), C] giving [B, A, C], two defaults both appearing with the first one leading, and no defaults keeping the original order.